The music-list adapter's listeners for "use this track" and "start download" now have to be assigned as Kotlin properties; the old setter-style calls no longer exist. The common-use online music fragment still calls the old setters, so it needs updating to keep compiling. Both listeners must behave as before.

The common-use online music fragment calls setOnSingleUseListener and setOnStartDownloadListener on localAudioInfoAdapter, passing anonymous OnListClickListener<AudioMediaEntity> objects. On a single-use tap it filters fast clicks with QuickClickUtils. On a download tap it also filters fast clicks and ends in model.download(pos, t). The adapter now exposes these listeners as properties named onSingleUseListener and onStartDownloadListener. The other fragments that use the adapter, OnLineMusicListFragment and LocalAudioFragment, switch to property assignment, so this fragment has to match or it probably stops compiling.

The fix is to assign the same anonymous objects with "?. ... =" and drop the closing parenthesis. This keeps the null-safe call on the adapter and leaves the bodies unchanged. The other listener in the fragment, the one that ends with "})" just above, keeps its call form. Any other callers of these two setters still need a check. A test should confirm that tapping a row still fires the single-use and download paths, and that fast clicks are still ignored.